In the service delivery logbook, a woman over 5 who answers "not pregnant" can leave the delivery-since-last-visit question unanswered and still move on. The screen should ask her to answer that question first, because the next page depends on her answer.

The validation chain in NewServiceDeliveryLogbookDetailsActivity already prompts through theAlertDialog for other missing answers on this screen. One example is the skilled-delivery referral completion question for pregnant women referred to skilled delivery. When nothing is flagged, the final else block jumps ahead. For a pregnant woman, or one who is neither pregnant nor delivered since the last visit, it goes to theLastLayout. Otherwise it goes on to the delivery questions. That jump reads deliverySinceLastVisitGroup. For a female over 5 who answered "No" to pregnancy, nothing checks that this group has a selection. An empty answer is therefore treated like an answer and sends her down the wrong path.

I'll add one more else-if just before the final else. It applies when the checked pregnancy button reads "No", deliverySinceLastVisitGroup has no selection (-1), the gender is Female and age > 5. In that case it shows has_the_woman_delivered_since_last_visit. This matches the pattern of the other checks and needs no new page logic. The condition calls findViewById on womanPregnantGroup's checked id, so it relies on an earlier branch already rejecting an unanswered pregnancy question. I still need to confirm that. A test should pin down three things. Not pregnant with no delivery answer shows the prompt. Answering the delivery question lets the screen advance. Males, and females aged 5 or under, are unaffected.